The comment shard DAO uses a lambda as the row callback when it reads the common comment timeline. That blocks building or running the module on a pre-Java 8 toolchain, which the project still has to support. The timeline query should compile there and still return the same comment ids.

The timeline lookup resolves the shard db/table hash from uid. It then runs GET_COMMON_CMT_TIMELINE through query() with uid, sinceId, maxId, offset and count as parameters. A lambda serves as the row callback, and it appends an IdFlag built from the "cid" column and flag 0 to the result list. Lambdas need Java 8, so this one method keeps the class off an older compiler target. I'll replace it with an anonymous RowMapper whose mapRow adds the same IdFlag and returns null. The side-effecting style stays as it is, so the collected list and the query parameters are unchanged.

With a raw RowMapper, the query call probably fills its own internal list with nulls. The method ignores that list and returns result, so callers see no difference. I have to import RowMapper, ResultSet and SQLException if they aren't imported already. I should also check the rest of the class, and probably other files, for lambdas or method references. A test should confirm that the returned cids keep their row order and all carry flag 0.